The welfare fragment no longer lines up with the app's base fragment or with the public APIs of the libraries it uses. It overrides a view-inflation method with the wrong name, builds its Dagger component through a class that isn't the generated one, and calls short, unclear method names on the list adapters, the status bar helper and the loading dialog helpers. It should compile and behave as before: inflate its layout, get its presenter injected, fill both task lists, style the status bar, and open and close the loading dialog around reward-ad loading.

The welfare fragment extends BaseFragment. The base class's onCreateView calls createView to inflate the layout and binds the views with ButterKnife, and its doc comment says initView and initData run after that. This fragment overrides a method named initView that takes an inflater, container and bundle and returns the inflated fragment_welfare layout. That doesn't match the inflation hook, so the base class would never get a view from it. I'll rename it to createView and keep the body as it is. According to the base class's doc comment, initView is a separate step that runs after binding, so it isn't the right place to inflate.

Injection has a similar problem. setupFragmentComponent calls builder() on FragmentComponent. That is probably the component interface, which normally has no static builder. Dagger produces a DaggerFragmentComponent class with the builder, and the shelf fragment is being moved to the same Dagger-prefixed form for its own component. So I'll switch the import and the call site, and keep the same chain: appComponent, then WelfareModule(this), then build, then inject. The base class's onCreate calls setupFragmentComponent using the application's AppComponent, so mPresenter should be set before any view work runs.

The remaining breaks are calls to methods with unclear names. On the task adapters, a0 is where the daily and once-only lists are handed over. The month-card screen is being moved to setList for the same step, so I'll call setList with the same list object that is stored in dailyTasks and onceTasks. The comments rely on the adapter and the field sharing that list, and that stays true. On ImmersionBar, I'll map d0, f0, j, h0 and D to statusBarColor, statusBarDarkFont, fitsSystemWindows, titleBar and init, matching how the month-card screen does it. I'll keep the call order and the arguments exactly as they are, including the numeric colour value passed to statusBarColor and the title view fragment_welfare_title_fl. The try/catch stays around the whole block, so a failure there still can't skip the task refresh that follows.

The loading dialog calls need the same treatment. hideLoadingDialog becomes dismissLoadingDialog in all three reward callbacks, and getLoadingDialog becomes createLoadingDialog in the method that requests the reward. I still need to check that these helpers exist on the base class under those names. It holds an mLoadingDialog field, so probably they do. Behaviour should stay the same. The dialog opens with "请稍后..." before loadAd("REWARD_AD_UNIT_ID", 1), and onRewardVideoAdLoad, onRewardVideoCached and onRewardVideoLoadFail each close it before updating rewardAdLoaded. The point to protect is the load-failure path: the user should still see the dialog close there, because that callback only logs.

Other code has to follow along. The shelf and month-card screens are being moved to the same named adapter, listener and ImmersionBar APIs, and the new BaseFragment defines the createView contract. Any other fragment that still overrides the inflater-taking initView, or calls the old dialog helper names, will break in the same way and needs the same fix. I'll search the project for those names once this one compiles.

For tests, the first thing to pin down is that the fragment's onCreateView returns the inflated welfare layout with its bound views not null, which confirms createView is really the hook being called. Second, after task info arrives with non-empty daily and once-only lists, each adapter should hold the same list instance as its field. Third, calling requestReward should show the loading dialog, and any of the three load callbacks should dismiss it, with rewardAdLoaded set to true on load and cache and false on failure.